File type association (FTA) entries stored through the app's database wrapper go through a different database helper than the code that reads them back to look up file types. Both helpers open the same database file. FTA storage and lookup should use one shared connection and schema version, so that saved associations are reliably found.

Right now SQLLiteDBWrapper builds its FtaAppsTable on itself, so FTA reads and writes use the wrapper's own connection at its DATABASE_VERSION. The readers that look file types up go through ReceiverSqliteHelper, which owns the same file at its current schema version. Two open helpers on one file with different version numbers can disagree about the schema. That probably means conflicting upgrade or downgrade handling, or one side not seeing tables the other created. Raising the wrapper's version only moves the mismatch around. Handing FtaAppsTable the ReceiverSqliteHelper singleton puts the table on the connection its readers already use. The AndroidKeystoreCipher stays as it is.

The IFTAAppsTable methods keep forwarding to mFTAAppsTable, so callers don't change. The class comment has to stop claiming that every table shares this one connection. I still need to check that FtaAppsTable's constructor accepts ReceiverSqliteHelper, and that getInstance() can be called safely during the wrapper's construction. Existing rows stay, since the file is the same. A test should save an FTA entry through the wrapper and read it back through ReceiverSqliteHelper, on a fresh install and after an upgrade.